When a ticket fetch is cancelled, for example because the screen goes away, the host tickets fetcher treats the cancellation as an ordinary failure and turns it into an error result. It should let the cancellation propagate, so structured concurrency stops the work.

In HostTicketsFetcherRepository the fetch runs inside withContext and wraps everything in catch (e: Throwable). That catch also swallows kotlinx.coroutines CancellationException. The coroutine then carries on as if the network had failed and returns an error value with a hash-derived code. Callers may persist or show that error even though the job was cancelled. Catching Throwable here is deliberate, because it maps HTTP and other failures to an error response. So rather than narrowing the catch to specific types, I rethrow only when e is CancellationException, as the first statement in the catch block. The existing error mapping stays as it is for everything else.

MfxTicketsFetcherRepository has the same catch-all and needs the same guard. A test should cancel the calling coroutine mid-fetch and assert that it ends cancelled instead of returning Either.Error. Ordinary exceptions and HttpException should still map as before.